CallEventHub's kind 4 setup builds its owner, handler and listeners fields from the in-house z package collections IntSet and ValueList. These should move to the standard androidx collection types, so this hub no longer needs the z helpers and matches the AndroidX containers already used in the class.

In the kind 4 branch of the constructor switch, owner and handler are set to new IntSet instances, listeners to a new ValueList, and context to a SparseArray. The class already imports androidx.collection.ArrayMap. I plan to make owner and handler ArrayMap instances and listeners a LongSparseArray. Then the z.IntSet and z.ValueList imports go, and I add an import for androidx.collection.LongSparseArray. The fields appear to be declared loosely enough that other kinds assign HashSet, ArrayList and the like to them, so the field declarations probably stay the same.

The risky part is every place that reads these fields when kind is 4. Any cast to IntSet or ValueList, or any call to their methods, has to change to the map or sparse array API, and I still need to look for those. A set holding ints does not act like a map, and a value list does not act like a long-keyed sparse array. So each add, contains and iteration needs checking to confirm it keeps its meaning. A test should build a kind 4 hub and exercise registering, looking up and removing entries through those fields. That would show the behaviour matches the previous collections and that no ClassCastException occurs.